When a screen in BaseActivity asks for light status bar styling (type 1), the status bar is made transparent, but the content does not extend behind it the way the transparent effect intends. Light mode should keep its dark status bar icons and also let the layout draw underneath the status bar.

On Lollipop and above, the status bar color is set to Color.TRANSPARENT. When type is 1, setSystemUiVisibility is then called on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility value, so no layout-fullscreen flag is set and the window keeps its content below the status bar. The transparent color therefore shows the window background instead of the app's content. On top of that, the light-status-bar flag only takes effect from API 23, even though it sits inside the Lollipop check.

I will combine SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE with the light flag in the same call. That keeps the dark icons and lets content go under the bar. Using LAYOUT_STABLE keeps insets steady when system bars change. The path for other type values is not touched, and whether those screens already draw under the status bar still needs a look. Because content now sits behind the bar, layouts may need fitsSystemWindows or padding so toolbars are not covered. A test should check that, for type 1, the decor view's system UI visibility holds all three flags.